Image helpers in the common util package are split between two classes, ImageUtils and ImageUtils2. Callers have to import both and guess which one holds rotation, decoding, watermarking or saving. We want a single image utility that every caller uses, so the duplicate class can go away.

Right now PhotoWatermarkHelper imports both ImageUtils and ImageUtils2. It calls ImageUtils.rotate but reads the rotation offset from ImageUtils2.DEFAULT_ROTATION. Other callers follow the same split. Some use ImageUtils2 for decodeFile, saveBitmap, loadRotatedBitmap, buildWatermarkText and addWatermark, while recycleBitmap and rotate come from ImageUtils. The split is probably historical, and it forces most of these files to carry two imports. I'm folding those members into ImageUtils. That way callers keep the name most of them already import, and I don't rename the widely used class. Here that means dropping the ImageUtils2 import and pointing DEFAULT_ROTATION at ImageUtils.

The same swap has to happen across the other callers, including the Java views, the album screens, CameraHelper and the RepeatTakePhotoServiceImpl variants. Any remaining ImageUtils2 reference would break the build once the class is removed, so I'll search the whole project. The moved members must keep identical signatures and values. DEFAULT_ROTATION especially has to stay the same, because callers negate it or add actualRotate to it. A test should check that rotation and watermark output are unchanged.